The Robin suit models sometimes draw the glider when they shouldn't. The glider's visibility is only updated for a client player that has the Legends capability. For anything else, such as an armor stand, another entity, or a model built without an entity, the glider keeps whatever state it had the last time it was set. So a glider can stay visible after gliding ends. The glider should show only while a capable player is actually gliding, and be hidden in every other case.

Right now m_7695_ touches the Body's "Glider" child only inside the capability's ifPresent lambda. There it sets visibility to glidingAmount > 0.0f. The if has no braces and guards only the capability call. So when the stored entity is null, which happens when the model is built from a ModelPart, or is not an AbstractClientPlayer, or the capability is absent, the flag is never written. The part stays on whatever state was last set on this part. That makes visibility depend on earlier draws, not on the entity being drawn now.

The fix I'll use is to reset the Glider to hidden at the top of the render, before the instanceof check, and let the lambda turn it on when it applies. I prefer this to adding else branches for the missing entity and the missing capability, because one default covers every path. The javadoc on the entity field and the inline comments that say the flag "keeps its last value" need updating. RobinDCAUModel, RobinTeenTitansModel, RobinYoungJusticeModel, RobinJasonModel and RobinNew52Model need the same treatment. A test should render once while gliding, then render with a null or non-player entity, and check that the glider is hidden. It should also check that a gliding amount of exactly 0 hides it.